The order detail screen has two faults. A coupon fee that comes back as a price such as "5.00" makes the screen crash instead of showing the discount. An unpaid order whose payment time has run out still asks "取消订单？" when its button is tapped. That order should simply be deleted, the same way status "0" orders are handled.

Today the coupon block parses coupon_pre_fee with Integer.parseInt. Any decimal string throws NumberFormatException, and the old comment already names that risk. I'll switch to Double.parseDouble. It accepts both "20" and "5.00". It also keeps the rule the same: a positive fee replaces the breaks values and resets the label, while "0" leaves them. The text is shown exactly as given, so nothing gets reformatted. The order payment screen has the same parse and needs the same fix. An empty string is still skipped by the StringUtils.isEmpty guard.

For status "10", the button always opens the cancel confirmation. I'll read order.getOrder_timedout() with Long.decode. If the value is at most 1, I'll call presenter.delOrder(orderId) directly and break, matching the "0" case. Otherwise the dialog still appears. I still need to check that order_timedout is never null or non-numeric, because decode would throw. Tests should cover a fee of "5.00" and one of "0", and a status "10" order with timedout values of 1 and 2.